Several helpers and loops carry parameter or variable names with a stray numeric suffix, such as `animation1` and `value1`. These make the code read as if a second, unsuffixed variable exists nearby, which is confusing during review. They should get plain, descriptive names, and behaviour must not change.

In AcceptedProposalTopView, each of the four color helpers takes a single ValueAnimator named `animation1`. These are applyBackgroundColor, applyDividerColor, applyDescriptionColor and applyPassengersIconTint. Each casts the animated value to Integer and applies it to one view: a background color, a text color, or an image tint. No other `animation` variable exists in any of these method scopes, so the suffix carries no meaning. I rename the parameter to `animation` everywhere it is used. Renaming a private method's parameter cannot affect callers, whether they pass method references or lambdas.

The same habit shows up in Kotlin destructuring loops that use `value1`. In WebTicketsActivity, the loop writes source, request_id and proposal_id into each event map. In BaseEncryptedRepository, the migration loop branches on the value's type. I rename `value1` to `value` there too. I need to check that no outer `value` gets shadowed in those scopes. Since this is a pure rename, there is no new behaviour to pin down. A successful compile and the existing tests are enough.